The order sent from the booking flow is missing what the rider chose. It carries no payment method, no card, and nothing the rider entered about pickup (entrance, comment for the driver). Intermediate stops added to the draft do not reach the route either, because the order store only knows pickup and destination.

The wanted behaviour: the order request reflects the draft's stops, its payment method and card, and the pickup details. It is rebuilt whenever any of these change, so the estimate and the order the driver receives match what the rider set.

Today OrderStore merges only the pickup and destination streams into pointChanges and always reports destination changes as index 1. onPointChange sets the dropoff flag from route.getPoint(1). updateRequest builds an OrderRequest from services, route.points(), the scheduled time and options, and nothing else. RouteState is becoming stop-aware: getPoint returns stops for indexes 1 through the stop count and the destination after them, and size() counts them. Because of that, index 1 is no longer the destination once a stop exists. The dropoff flag must look at the last point, guarded by route.size() > 1.

For stops I also merge draft.stops into pointChanges, emitting a change at index 1 with route.getPoint(1). That way the flags, the request and the route redraw all follow. I skip the first value because these look like behaviour-style subjects that replay their current value on subscribe, and the initial state is already handled. The same reasoning covers paymentMethods, cards and pickupDetails. They don't move points, so they only call updateRequest rather than pretending to be point changes.

For payment and pickup details I would rather not widen the OrderRequest constructor again. The request gains fluent setters, paidAs(draft) and pickupAt(details), that fill mutable fields. updateRequest chains them onto request.get().

One catch: the stored request and the emitted one are the same mutated object. That is fine here but worth remembering. pickupDetails.getValue() must never be null, or pickupAt will throw; I should check the draft's default. A test should cover three things. Adding a stop keeps the dropoff flag tied to the destination. Changing the payment method or pickup comment emits a new OrderUpdate carrying those fields. A card token is sent only for CREDIT_CARD.